AssessmentReportFragment no longer compiles. The helper and provider it reads, for the current workout plan ids and for the screen config, now expose that data through getter methods instead of properties. The fragment needs to follow so the report screen builds and behaves as before.

In this fragment, the workout launch picks the recommended plan id first and falls back to the daily plan id. It reads both as properties, currentRecommendedPlanId and currentDailyPlanId, on workoutIdHelper. The paywall page-view logging reads dynamicScreenConfigProvider.screenConfig to find the unlock-report screen's variant name. Those collaborators now offer the same data through getCurrentRecommendedPlanId(), getCurrentDailyPlanId() and getScreenConfig(). The sibling upsell fragment and the bottom sheet are moving to getScreenConfig() in the same way. So the fix here is to call the getters and leave the logic alone.

I keep the elvis fallback order and the null-safe chain into postFTUEScreen and unlockReportScreen exactly as they are. The behaviour should not move. A null config still logs the event with a null variant. No workout id still skips the launch.

A test should pin two things. First, the recommended plan wins when both ids are present. Second, logging still happens when there is no screen config.